The requestCompleted overrides across the activities name their four parameters inconsistently. Here the second one is called error and the last one data, while other screens use token, isSuccess, method, command, json or responseText for the same slots. Some names are plainly wrong: one screen calls the action argument token. This makes the callbacks hard to read and easy to misuse. Every override should use one naming (success, token, action, response) so that the meaning of each argument is obvious. Behaviour must not change.

In ProductListOnDemand, requestCompleted takes (success, error, action, data). It hides the progress bar for its own action and forwards all four values to the superclass. It clears busy when the base handling fails. It then decodes data into a local named response of type ProductCore.GetProductListResponse. Calling the second argument error is misleading. Other overrides treat that slot as a token, and the base class probably names it token too. That is worth confirming in RequestSupportActivity before I align everything to it.

Renaming the parameters to (success, token, action, response) causes a clash here. The local response would shadow the parameter and not compile. I rename the local to productListResponse rather than picking a different parameter name. The goal is the same signature everywhere, so the local should give way. Each use of the decoded object follows: the hasError and errors checks, data null and data.hasError, the page == 1 handling of no_sort and processDescriptions, the total and filterBlock assignments, and appendProducts. The logic, the order of checks and the handling of busy and firstPagePending stay exactly as they are.

The same renaming applies to the other request-driven activities. IdentityActivity needs the most care. Its third parameter is named token but holds the action, and it is compared against "update_customer". Renaming it to action keeps that comparison on the same argument slot. AddressEditActivity's method and LoyaltyActivity's command become action in the same way. Since only names change, no new test is strictly needed. A test that feeds a product-list response through requestCompleted would confirm that paging, total and filterBlock updates work unchanged after the rename.